The daily-test test reads the game's state through field and method names that do not say what they hold: songData for the list of the day's test games, songPos for the current test, getFlag() for how many tests are done, dayRgb for per-session scores, dayFlagsA/B/C for per-day skill points, and extraBytes for best scores. That makes the test hard to read and hard to trust. The game's state is being renamed to meaningful names, and this test needs to follow so it still compiles and still checks the same behaviour, now in terms a reader can follow.

The test drives the daily test from the menu. It opens the list and checks that the chosen games match GAMES with the position at 0. It backs out of the first intro and checks that nothing counts as done. It plays each game to its result and then checks the stored rating, the per-day skill sums, the best score and the saved record. Every one of these checks except the saved record goes through names like songData, songPos, getFlag, dayRgb, dayFlagsA/B/C and extraBytes. Those names look like leftovers from audio or colour code and have nothing to do with a daily test.

In the main class these fields now carry names matching what GameScreen does with them. songData becomes testGames, songPos becomes testIndex, and getFlag becomes getTestsDone. dayRgb becomes sessionScores, where each day has three slots holding rating-128. dayFlagsA/B/C become categoryPointsA/B/C, which add stats[5..7], and extraBytes becomes bestScores, indexed by selectedSign-60. So the test must use the same names, or it stops compiling. I keep the test's logic exactly as it is: the same indices (day*3+n, GAMES[n]-60), the same byte encoding (rating-128), the same saved length of 2572 and the same skill totals. This is a pure rename, so any change in an assertion value would hide a real regression. I could add helper accessors in the test, but mirroring the public fields directly keeps the test as close as possible to what GameScreen writes.

Other callers have to move with it. TrainingTest uses getDayStatus, getTestsDone, dayCosts, bestScores, sessionScores and the category points. GameScreen now uses setDayBit and the new names. Anything else that touches the old names probably needs a look as well, such as save and load code and other screens.

The test should still pin down several things. The first is that backing out of the intro leaves testIndex and getTestsDone at 0. The second is that testIndex moves to 1 after the first game. The third is that each game raises getTestsDone to n+1 and writes its rating into sessionScores and bestScores. The last is that categoryPointsA/B/C build up the stats over the games. All of this is checked against the same saved record as before.